Some local variable names in the assistance screens are unclear or misleading. In the broadcast handler of ScanningProviderActivity, the intent that opens AcceptedProviderActivity is called `intent2`, which sits awkwardly next to the received `intent`. The same pattern shows up in a few sibling screens. The names should say what each value is, so the handlers are easier to read. Behaviour must not change.

In ScanningProviderActivity's receiver, the branch that handles an accepted provider reads caseId, serviceOrderId, providerName, distance, estimateTimeDistance and carPlateNumber from the incoming `intent`. It copies them onto a second intent named `intent2`, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts AcceptedProviderActivity. The numeric suffix says nothing about what the object is for, and it is easy to mix up with the broadcast intent when reading or editing this block. I am renaming it `providerIntent`. I am not reusing or shadowing `intent`, because that one still supplies the extras being read. The extra keys, flags and target class stay exactly the same, so the accepted-provider screen opens just as before.

I am doing the same kind of cleanup elsewhere in one pass. A local `mNotificationManager` in AcceptedProviderActivity uses the field-style `m` prefix, so it becomes `notificationManager`. The fragment's inflated `mView` becomes `rootView`. `request2` in CancelServiceActivity becomes `confirmRequest`. These are pure local renames, so there is no new behaviour to test. Compiling is the main check. A quick manual run through the accepted-provider broadcast should confirm AcceptedProviderActivity still receives all six extras.